The Robolectric screen tests wait a fixed time (one to three seconds) after building an activity or firing a refresh, then assert on what the screen shows. This is slow when data arrives early and flaky when it arrives late. Each test should wait only until the expected text or state appears, and then assert.

In VehicleActivityDefaultTest, the code builds the dashboard and calls AppStart.settle(Duration.ofSeconds(3)) before checking that the toolbar title is "Blue car". After it triggers the SwipeRefreshLayout listener through reflection, it settles for another three seconds before expecting the due-now string. The wait has nothing to do with when the fake server's response actually lands. Other tests have already written their own polling loops around settle and getNextStartedActivity, and RemoteActivityTest also mixes in Thread.sleep. So the need is a shared condition-based wait.

I plan to use AppStart.waitWhile with a predicate and a 100 ms step. It keeps settling while the predicate holds, then falls through to the existing assertion. If the helper gives up after a bound, the assertion still reports the real mismatch rather than hanging. I'll apply it to both waits here. The second predicate captures the due TextView, which is already effectively final. The sibling tests get the same treatment, and their hand-rolled start loops become AppStart.nextStarted. The asserts themselves stay unchanged.